When typing into the search box on the material project goods plan list screen, each keystroke sends its own request. Replies can come back out of order, and the list currently shows whichever reply arrives last. The result can be a list that matches an older, shorter search term rather than what is actually typed. Separately, if a reply fails to parse partway through, the list arrays can be left half-updated. The list should always reflect the current search text. A bad reply should leave the previously shown list intact.

Right now the text watcher writes the typed text into the field strKey and starts a new thread running the shared runnable. That runnable reads strKey when it calls ApiMaterial.GetMatPrjGoodsPlanList. The callback sends only the reply string to the handler, which parses it and fills the list. Nothing links a reply to the key it was made for. With several requests in flight, whichever reply the handler processes last wins, even if it was for an old key. Also, strKey is written on the UI thread and read on worker threads without any visibility guarantee.

My fix is to capture the key once, as a final local, at the start of run(). That same value is used for the request and is also put into the message bundle under "key". In handleMessage I compare it with the current strKey and return early when they differ. I make strKey volatile so the worker sees the latest write. I considered cancelling earlier threads or debouncing keystrokes instead. Both need more machinery than this file has. Tagging replies is cheap and fixes ordering without touching the API layer. When the reply key is null I let the message through, because other paths may probably still send messages without a key. The early return should sit before the "-1"/"-101" handling, so stale error replies are also dropped. I still need to check whether the onFailure path builds messages too, and whether those should carry the key.

The second problem is in the JSON parsing method. It overwrites lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip as it goes, and its catch block is empty. A failure halfway leaves the arrays mismatched. I will save references to all six arrays at entry and restore them in the catch. Because bln stays false on that path, callers see a failure while the old list stays consistent.

A test should fire two requests, deliver the older reply after the newer one, and assert the list matches the newer key. A second test should feed malformed JSON and confirm the six arrays keep their previous contents and lengths.